Tidy up some leftover clutter in the Player class without changing behaviour. readFileFromSD stores its result in a temporary string only to return it at once. recoverRecord tracks a success flag that is never set to true and only ever returns false. Several places cast elements of mCardSelected to Card even though they already come back as cards. These leftovers make the save/restore code harder to read and hide what it really returns. The class should read plainly and behave exactly as before.

In readFileFromSD, content1 is declared null, set from buffer.toString(), and returned on the next line. I can return buffer.toString() directly. The Log.i call before it already builds the same string, so nothing observable changes. In recoverRecord, succ starts false and nothing ever assigns it. Both the NumberFormatException path and the no-record path return it, so they really return false. Writing false literally says what happens. The success path already returns true after logging "succ". The comment about earlier lines staying applied still holds, because I am not adding any rollback.

The (Card) casts appear in removeChosenCard, in the loop that calls getUnit() and resetCopylist(), and in the CCPrefs.saveString call that stores "CHOSEN_PREFIX" + i. They only compile without the cast if mCardSelected is declared with Card as its element type. I need to check that declaration before dropping them. If the list is raw, removing the casts breaks the build. I also need to look for other places in the file that still cast mCardSelected elements, so the cleanup is consistent.

Since nothing is meant to change in behaviour, a test should pin down what already happens. A missing or unreadable file gives null from readFileFromSD, and recoverRecord then returns false. A record with a corrupt number returns false and keeps the lines parsed before it. A well-formed record returns true. Removing a chosen card still clears the selected link on its partner.